The home screen test carries leftovers: an import of Activity that nothing uses and an extra settle() call right after it already waits for the banner and news lists to fill. I want it trimmed so it only waits for what it checks, without changing what it covers.

The home test opens the activity, then calls idleUntil until the banner pager and the news ListView each report three items. After that it calls settle() before openRow taps the "儿科门诊周末照常开诊" row and checks the detail title. The idleUntil condition already covers the state the rest of the test relies on, so the settle() is probably redundant and only makes the test slower and less clear about what it waits for. The android.app.Activity import has no user. I'm cleaning this up while adding a test class for screens the host starts directly with their extras, and fixing ExpertOrderActivity so mPosition is set on every item click, not only when state is not -1.

I am deliberately not adding another wait in place of settle(). If openRow needs more idling, it should do that itself rather than each caller. I still need to check that openRow does the idling the detail screen needs. The test should still show that the lists load three items each, and that opening that row shows the matching title on the detail screen. If it starts failing without settle(), the fix belongs in the helper, not here.